The corridor filter store does not fit with the code around it. It calls stream operators under unclear names (w0, K0, Flowable.k) and reads fields of the resolved corridor filter and of the gas station and camping repositories by names they do not have. The corridor search screens want to read the resolved filter as a Flowable: one turns it into LiveData, the other applies distinctUntilChanged. The store should build again and publish a Flowable that re-emits when the corridor setting or any sub-filter changes. Saving should still write each sub-filter back to its own repository.

Today the store seeds a BehaviorSubject from storage with valueOrDefault(CorridorFilterSetting.Companion.default). resolvedFilterObservable maps each setting through an operator called w0 into combineFilters. combineFilters joins the gas station, charging and camping streams with Flowable.k. Saving pushes into the subject with K0. What these names mean is unclear, but given the shapes, they read as switchMap, combineLatest and onNext. The resolved settings are also built and read through chargingStationFilter, gasStationFilter and elroRex. The view models now call resolvedFilterObservable, and one passes it to LiveDataReactiveStreams.fromPublisher, which needs a Publisher. A subject-based Observable chain does not give one.

I'll back the store with a BehaviorProcessor instead of a BehaviorSubject. switchMap then stays in Flowable land, and combineFilters can return a Flowable from Flowable.combineLatest without converting at the end. BehaviorProcessor keeps the same contract: the seeded default, and the latest value replayed to new subscribers. This matches BasePoiMapManager, which is moving to processors too. The gas station repository's getResolvedFilterObservable() probably still gives an Observable, so I convert it with toFlowable(BackpressureStrategy.LATEST). These are state values, so dropping an intermediate setting under backpressure is harmless; only the newest filter matters. Camping settings come from the campingSettingsFlowable property. The charging stream already works as a combineLatest source here.

The resolved settings use selectedChargingFilterSetting, selectedGasStationFilterSetting and selectedElroRexSetting. When saving, the charging repository takes the chargingSettings carried by that selection, not a toSettings() conversion. The gas station selection still goes through toSettings(), and camping passes straight through. The comments about storage still hold. The processor reads storage only at construction, so saveValue must still run after onNext so the setting lasts across restarts. switchMap drops the previous combined stream when a new original filter arrives, so old sub-streams don't leak emissions. I still need to check that the other repositories' signatures match what I call.

A test should pin down these cases. A fresh subscriber gets one resolved setting built from the stored corridor setting and the current sub-filters. A change in any sub-repository re-emits with the same originalFilter. saveResolvedFilter writes to all three repositories, emits the new originalFilter to existing subscribers, and persists it, so a freshly built store starts from the saved value.